Unmuting a chat-room member from the popup shows the success toast, but the callback then blocks the chat SDK's callback thread. Looper.loop() never returns there, and a second success on the same thread crashes on Looper.prepare(). The toast should still appear, and the callback should finish and return normally.

Right now UnmuteCallback.onSuccess runs off the main thread. It calls Looper.prepare() so that ToastUtil.showToastAlways can build a toast, posts a BaScreenMsg with type "2" and banned "2" to EventBus, logs, and then calls Looper.loop(). loop() blocks that thread until its Looper quits, and nothing here ever quits it. So the SDK thread is held for good. If the same thread delivers another callback, prepare() throws because the thread already has a Looper. The mute path in BannedMuteCallback.onMessageSent has the same pattern, so I'm fixing both together.

I could keep a per-thread Looper and quit it afterward, but that still runs UI work on a foreign thread. Posting the toast with popup.activity.runOnUiThread is simpler and correct. The EventBus post and the log now run straight through, and onSuccess returns. The activity may be finishing when the post runs, and that probably needs a look. A test should call onSuccess from a background thread and check three things: it returns, the toast shows on the main thread, and the BaScreenMsg is posted.